Our activities still put explicit casts on every findViewById lookup, for example (ViewPager) and (SuiCustomBottomBar). Those casts are redundant noise, and lint and the IDE flag them. The view lookups across the theme and settings screens should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, MyThemeActivity looks up viewPager, pageLayout, bottomBar and pageCountLayout. Each result is cast explicitly to the field's type: ViewPager, RelativeLayout, SuiCustomBottomBar and LinearLayout. Once findViewById is generic, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The project probably builds against an SDK where findViewById is generic, but that still needs a check before relying on it. The fix is to drop the cast and assign directly. Keeping the casts, or switching to view binding, are both larger and different efforts.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still comes back null, just as before. The same cleanup belongs in the sibling activities: SettingAcitivity, SystemSettingActivity, ScreenCutSettingActivity and ThemeShopActivity. That includes local variables such as the LinearLayout rows and the ImageView indicator. No new test is needed. Compiling without warnings and checking that the screens still inflate and respond to clicks is enough.